The generated members injectors for IncomeFragment and its sibling finance fragments still mark their injection methods with the older field-name annotation. The rest of the project uses Dagger's current field-signature annotation. These should match so the injectors stay consistent with the Dagger runtime and with the other injectors.

Right now IncomeFragmentMembersInjector imports dagger.internal.QualifiedName. It uses that annotation on injectDateSelectorDialog to record the fully qualified name of IncomeFragment.dateSelectorDialog. Several other injectors in the project already carry dagger.internal.InjectedFieldSignature for the same purpose, such as MyDynamicListActivity_MembersInjector and CarServiceBottomDialog_MembersInjector. That leaves these classes inconsistent, and it is probably a leftover from a different Dagger version. The fix is to swap the import and the annotation and leave the string value unchanged, because the field name itself is not changing here.

ExpendFragmentMembersInjector, IncomeExpenditureFragmentMembersInjector and ConfirmDialogInjector need the same swap. In the last one I also have to follow the rename of mConfirmDialog to confirmDialog. There the signature string and the assignment must both name the new field, or the assignment won't compile.

Other injectors are also getting renamed fields (pageInfo, retrofit, warehouseCategoryWindow, choosePictureDialog). Each of them needs its annotation string kept in sync with its assignment.

The build should confirm that every injector compiles against the fields as they are now named. It should also confirm that dateSelectorDialog is still injected into IncomeFragment.